In CbaTeamParser, the regular-season and postseason leader objects are held in variables named obj1 and obj2. The names say nothing about which JSON key each one holds, so the leader section is easy to misread or to wire up in the wrong order. They should get descriptive names, with behaviour unchanged.

The parser reads "RegLeaderAvg" and "PostLeaderAvg" from root into obj1 and obj2. It computes hasRegLeader and hasPostLeader from whether each is non-null and non-empty. If either flag is set, it passes both objects to TeamLeaderAvgParser.parserJson, sets sort number 4 and adds the parser to mList. The nearby comment already notes that either object may be null when passed on. With generic names, a reader has to trace back to the optJSONObject calls to be sure the argument order matches what parserJson expects. I'll rename them regLeaderObj and postLeaderObj so they line up with the boolean flags.

This is a pure rename inside one method. The argument order, the null and length checks, and the sort number stay the same. The variables are local, so nothing outside this block refers to them. I'll check that no other local in the method already uses either name. No new test is needed beyond existing parser coverage. If one is wanted, it should confirm that reg-only, post-only and both-present inputs still add one leader section with sort number 4.